The settings screen looks up and writes its shared-preference values with string literals such as "notifications_sound", "notifications_for_usce" and "notifications_for_all_objects". It also passes the USCE object id to the notification service as a bare "1". The same literals are repeated in other classes: parking, notification registration and the object views. A typo in any one copy would silently read or write a different setting, and that is hard to spot. I want each key and the special object id defined once, with every use referring to that one definition. Stored values and behaviour must stay exactly as they are.

Today the fragment reads three boolean preferences when it builds its view. Sound and USCE default to true, and "notifications_for_all_objects" defaults to false. Each switch then gets a listener that writes the same key back. The sound listener commits straight away. The "all" listener commits once it has flipped the per-favorite switches. The USCE listener calls NotificationManager.toggleObjectNotifications with the id "1" and commits only in onSuccess. Every one of these spots spells its key out in full, so each key appears at least twice in this file alone. The "1" id is also repeated in other classes.

The trouble is that nothing ties a read to its write. If I mistype "notifications_for_usce" in the onSuccess handler, the switch would show one value and the app would save another, and nothing would report an error. The "1" id has the same weakness. ObjectInfoViewHolder and ObjectDetailsAdapter compare object ids against "1" to choose the main-object layout. If the settings screen and those views ever disagree on which id is USCE, the notification toggle would point at the wrong object.

I'll collect the preference keys in one PreferenceKeys class in the global package and put the object ids in the existing Constants class there. Constants already holds app-wide values, and ParkingDialog imports it. Keys get their own holder so that everything that names a stored setting sits in one place. The other option is to keep string resources in XML. That is a poor fit, because preference keys are not user-facing text, and looking them up needs a Context that App.getDefaultSharedPreference callers do not otherwise require. Plain static final String fields in Java keep each call site a simple field reference.

The main point to get right is that each constant's value matches the old literal character for character. Otherwise existing installs lose their saved sound, USCE and "all" settings, and also the parking spot and the registration id. The defaults (true, true, false) have to stay as they are. So does the order of operations: the "all" setting is stored whatever the per-favorite requests return, and the USCE setting only after success. OBJECT_USCE_ID has to be the string "1", not an int, because toggleObjectNotifications and getIdString work with strings.

Outside this file, the same replacement runs through several classes. ParkingDialog uses the section and row keys. NotificationManager uses the registration id and app-version keys and the "APPID" header. ObjectInfoViewHolder uses "1" and the cinema id "102". ObjectDetailsAdapter uses "1" and the Facebook Graph picture format string. The parking adapter's bare 0 becomes a named NO_RESOURCE. The remaining project still needs a search for leftover literals, such as the per-favorite notification handling and any code that reads these keys elsewhere.

A test should pin down that each constant equals its historical string, so that a later rename cannot move stored data. On the behaviour side, prefill the default preferences with known values, build the fragment, and check that each switch reflects them. Flip the sound switch and check that the same key changes. Simulate a USCE success and a failure, and check that the key is written only on success and that the request carries id "1".